The tab repository and its DAO use a bare `i` as the name of the integer that selects a tab row, in `getTabTitleById`, `updateAllTabsStatusById`, `updateTitleAndURL` and `updateAllTabsStatus`. The doc comments then speak of "row i". A reader cannot tell whether that value is a list position or a row id, and the repository's ordering comments are harder to follow than they need to be. The parameter should clearly say it is the tab's id. Behaviour must not change.

Today every repository method that targets one tab takes an `int i` and passes it straight to the matching `tabDao` call. The doc comment on `updateAllTabsStatusById` explains that all rows get the new status first and then "row i" is set to "open". It warns that reversing the order would overwrite that row and that observers can see the state between the two separate commits. The getter is named `getTabTitleById` and the repository method `updateAllTabsStatusById` says "ById", so the value is meant as a row id. But `i` reads like a loop counter or a list position, and the "Index" in the DAO name makes that worse.

I will rename the parameter to `id` in the repository methods and in the `TabListDao` interface declarations, and change "row i" to "row id" in both doc comments. I leave the DAO method names alone even though "LastIndex" is odd. Renaming them would touch every caller and the generated implementation's contract, which is a larger change than clearing up what the argument means. The implementation class needs the same care: its locals like `acquire`, `query` and `columnIndexOrThrowN` are opaque too, so I will rename those to `statement`, `sqlQuery`, `cursor` and per-column index names while I am there.

Java binds parameters by position, so no caller needs to change, and the two ordered DAO calls stay in the same order. There is no new behaviour to test. A check that the existing repository tests still pass is enough, plus perhaps one that `updateAllTabsStatusById` leaves exactly the given id "open" after it finishes.